The preset delete handler, like the rest of the equalizer code, switches threads through unclear helpers (`Coroutines.withContext`, `xv.c()`) whose dispatcher is hard to see. It should use the standard kotlinx coroutines API so the main-thread hops are obvious and maintainable. Behaviour should stay the same.

Right now deletePresetClickCoroutine asks configHolder to delete the preset's id. If the call returns a value above zero, it goes back to the main thread through Coroutines.withContext(xv.c()). There it resets presetNameView when the deleted preset is the one shown, removes the item at that position and calls callback.finish(true). Otherwise it calls finish(false) the same way. The other files pair xv.c() with the UI work, and EQService's comment calls it "the second dispatcher", so it is probably the main dispatcher. I will use withContext(Dispatchers.Main) from kotlinx.coroutines and drop the xv and Coroutines imports.

The order stays the same: the name check still reads arrayList[position] before removeAt. Both branches still finish on the main thread. The update, save, VolumeBoostView2 and EQService code move to the same API, so the wrappers are probably unused afterwards, but that needs a check. A test should pin down that callback.finish and the list removal run on the main looper for both success and failure.